The splash screen fetches its start-up data from the apps server with a plain http:// address, and the other screens that call the same backend do the same. All of these calls should use https instead, so that the app talks to its backend only over HTTPS.

Right now Splash builds an "http://apps." address from R.string.app_host, the package name and the 1.1.1 path, then posts the version parameters to appStart.php. If the first call returns the string "error", it makes one more call to the same http address. The fix is to switch the scheme to https in both the first call and the retry. If only one of them changes, a failed first attempt would retry over http. I considered pulling the base URL into one shared helper, since Contact, Main and Schedule repeat the same pattern. For now I only change the scheme in each place so the step stays small, and I leave the retry logic and the "error" handling as they are. There is no fallback to http when https fails.

Tests need the local test server to act as an HTTPS proxy as well. It also has to record HTTPS requests with their "https://host" prefix, and the app has to trust its certificate. A test should check that the splash request arrives as an https request to appStart.php, and that the retry also goes over https.